Cached data does not hold up on the dashboard's health screens. When the server fails, the My Health and Health Trend lists can drop the rows they already show. A stored text value such as "Pending" where a number is expected crashes the trend graph. Closing an exam result or a trend before their stored rows finish loading can crash the app, and a closed result leaves its page fragments behind. Offline users should still see their stored lists and charts, and none of these paths should crash. The tests need to cover these cases.

Right now the dashboard jobs test proves only part of the fallback. `serverErrorsLeaveNoSpinnerAndTheResultFallsBackToTheStoredRows` logs in, opens one My Health result, checks both pages, and then checks the hospital screens. It never opens Health Trend, so no graph rows are ever stored for it. It also never goes back to either list after the failures to check that the rows are still there. The `front()` helper's comment says the result's pages stay added to the activity after the result closes. That is the leak I want gone, so the comment has to change to describe only the content frame.

First I'll extend the existing test. Before My Health, it opens Health Trend, waits for the 9 rows, and opens BMI until the chart has data, so the graph rows get stored. After the result checks, it goes back to My Health and expects 3 rows, and to Health Trend and expects 9. Then it opens BMI and waits for no spinner and a drawn chart. That pins down the list fragments keeping their rows on failure when cached rows are present, and the graph drawing from its stored values.

The harder case is leaving a screen after it has started its background read but before the read runs. Timing with `settle()` won't do, because `settle()` runs everything, and a read that finishes first hides the bug. So I'll split `tapRow` into a `tapRowOnly` that only clicks, and keep `tapRow` as `tapRowOnly` plus `settle()`. The new `openAndLeave` helper points `ShadowPausedAsyncTask.overrideExecutor` at a list so reads are captured rather than run. Then it taps the row, idles the main looper, and measures the `vpCard` pager if there is one. The measure is probably what makes the ViewPager create its page fragments under Robolectric, since those pages start reads of their own. After that it clicks back, resets the executor, asserts the captured list isn't empty so the test can't pass without doing anything, runs the reads, and settles. Any `onPostExecute` that touches a detached fragment then blows up inside the test. One risk remains: if something throws before `reset()`, the override stays in place. That is acceptable for now, but worth noting.

After leaving the result I check that no `HealthCardParameterDetailFragment` or `HealthCardNormalDetailFragment` is left in the activity's fragment manager. After leaving BMI I check that `HealthTrendListFragment` is in front again. The test also turns off the network through the ConnectivityManager shadow first, so the screens have to use the stored path.

For text values, I overwrite the stored rows in place through DBFlow. Every `Examination_Detail_Table` row with ParameterType "Health Index" becomes "Pending". The BMI row whose value is "26.4" becomes "Pending" too. The chart then has to show exactly the points "1.0 27.5" and "2.0 28.7". The bad entry gets no point, but the others keep their index as x, so dates don't shift. The reopened result must still show "General" and "136" on page 0 after both pages show the date, and "Pending %" must appear on neither page. That means a text health index must not be rendered as a percentage, and must not crash the page either.

The app side has to match. GraphFragment should skip values that aren't numbers and check `isAdded()` before drawing. The list fragments should hide their rows only when their list is empty. The detail fragments should keep their arguments in the Bundle so recreation keeps them. The result's pages should also be removed when the result closes. I'll probably need to check how the health card pages format the index, which these lines don't settle.